Several mapper classes cast their parameter to the type it already has, such as `item as LogEntryDTO.Impression.Page` inside `toDomain`. The Kotlin compiler flags each of these as useless. They clutter the code and add build warnings. The mappers should read cleanly with no behaviour change.

In `ImpressionMapper`, the nested `PageImpressionMapper.toDomain` takes `item: LogEntryDTO.Impression.Page` and passes `item as LogEntryDTO.Impression.Page` to `mapPageImpression`. `PostImpressionMapper.toDomain` does the same with `LogEntryDTO.Impression.Post`. The parameter is already declared with exactly that type, so the cast can never fail and never narrows anything. It is only noise, and the compiler reports it as a useless cast. I drop the cast and pass `item` straight through. The same pattern shows up in the post interaction, summary and item mappers, and I clean those the same way. In this file I only touch the `toDomain` side. The `toData` casts to `LogEntry.Impression.PageImpression` and `PostImpression` look just as redundant and still need a look.

This changes no behaviour. Overload resolution does not shift, because each target function takes exactly the declared parameter type. No runtime check is lost, since a cast to the static type compiles to nothing that can throw. Existing mapper tests should keep passing as they are. If I add anything, a simple round-trip test per mapper is enough to confirm that page and post impressions still map to the domain correctly.